StorageDataFragment's `binding` field is read under different, mismatched types across the classes that use it. Some call sites expect `base_Binding`, others `FileListBinding`, and elsewhere a separate `pagerBinding`. The call sites should agree on one binding type so the fragment's view access type-checks and behaves the same everywhere.

In FileListTask, two branches read `fragment.binding` into a local of type `base_Binding`. After the null check through `q8.a_2.w0("binding")`, they use that local to drive views such as the progress view. Elsewhere the same field is typed as `FileListBinding` in DeleteFilesTask, and ActivityAction reaches for `storage.pagerBinding`. The fragment's binding is probably a single `PagerBinding` that carries `swipeRefresh`, `emptyView`, `emptyState` and `content`. The old local types then no longer match the field.

The fix is to retype the locals to `PagerBinding` rather than add casts or keep parallel fields. I keep the variable names and the null-check flow as they are, including the exception path, where a missing binding means the progress view is never hidden and `isListViewSwitching` stays true. FileListObserver2, DeleteFilesTask and ActivityAction also need updating. Every member accessed on the local still needs a look to confirm it exists on `PagerBinding`. A test should pin down that each branch reaches the same views as before and that a null binding still throws.